In the payment params factory, the debit card tokenization method names its card type parameter creditCardType, and its Javadoc does the same, even though the value is a PWDebitCardType. This misleads anyone reading the API or the generated docs. Rename it so the name matches the debit card type it holds, with no change in behaviour.

Today createDebitCardTokenizationParams takes a PWDebitCardType but calls it creditCardType. It passes that value straight to createDebitCardPaymentParams, along with a fixed 0.01 amount in PWCurrency.EURO and an empty subject. The name was probably copied from the credit card tokenization method, and the @param tag repeats the same mistake. I am renaming the parameter to debitCardType and updating the Javadoc tag and the forwarding call to match.

A parameter name is not part of the Java method signature, so the @Override against PWPaymentParamsFactory still holds and no caller breaks. The interface declaration may use the same misleading name and is worth a look. The same naming cleanup is going on nearby: DebitCardParams uses dcParams, and PWConnect and PWConnectService use profileToken and applicationIdentifiers. Behaviour stays the same, so no new test is needed. Any existing tokenization test should still pass unchanged.